The reader settings screen looks up its title and summary text colours by hard-coded numeric attribute IDs. If resource IDs shift between builds, the wrong attribute gets resolved and the settings text is mis-tinted. The lookup should use the named theme attributes so colours stay correct.

Every time a child is attached, ChildAttachListener resolves two theme attributes through the fragment's f0().getTheme().resolveAttribute. Both are passed with resolveRefs set to true, and tv.data and tv2.data go to ReaderSettingsFragment.tintSummaryText. The attributes are given as raw integers, 2130968856 and 2130968858. Those values only hold for one particular resource table. If an attribute is added or removed, the IDs move, and the lookup silently resolves some other attribute or nothing at all, which leaves the text colours wrong. I'll switch to R.attr.settingsTitleColor and R.attr.settingsSummaryColor so the compiler ties them to whatever IDs the build assigns.

ReaderSettingsFragment has the same two literals in its own refresh path, so it needs the same change. Otherwise the two callers could drift apart. Both attributes probably need to be declared in attrs and set in each theme. I still need to check that, because if a theme lacks one, tv.data will be meaningless. A test should inflate the settings screen under the light theme and the dark theme and check that title and summary text get each theme's declared colours.